TopEmoticonView still calls members that the pendant manager and the local broadcast API do not offer under those names: the `visible` flag and an unclear single-letter `a` method. The view should read pendant visibility and send the "suspended" broadcast through their proper, readable APIs, so it matches the surrounding views and keeps building.

When the tip is created, TopEmoticonView reports the "show" event only if `PendantManager.getInstance(getContext()).visible` is true. The tip appears either way. In the click handler it launches the pending intent through `startIntentSender`. Then it posts the "com.zenralix.sticker.action.suspended" intent via `LocalBroadcastManager...a(...)`. A single-letter method name like that is unclear. The sibling views TopRealView and TopItemView are being moved to `sendBroadcast`, so I use the same call here. For visibility I read the `shown` field. It is probably the name PendantManager uses now, but I still need to confirm it exists and means the same thing.

The behaviour stays as it is. The broadcast still sits inside the try, after the launch, so a failed start sends nothing. The "click" event is still reported after the try/catch. A test should check two things: "show" is reported only while the pendant is shown, and a successful click emits exactly one suspended broadcast.